In the loadRawFile utility class, some local variable names are misleading. The delete helper calls its File handle `fss`, which is an unclear name. The numeric parsing helpers store their result in a variable named `id`, even though they parse arbitrary values. The names should describe what the variables hold, so the code reads correctly. Behavior must not change.

The delete helper builds a File from the given path. If that File is a directory, it deletes each child listed under it, then deletes the File itself and returns true unless an exception is thrown. The handle is called `fss`, and it is unclear what that stands for. parseInt, parseLong and parseFloat each start a local called `id` at zero, try to parse the string into it, print the stack trace on failure, and return it. Nothing about these helpers is specific to identifiers, so `id` misleads readers into thinking the helpers have some ID meaning.

I am renaming `fss` to `file` and each `id` to `value`. These are purely local renames: method signatures, the default of zero on a parse failure, the exception handling and the delete order all stay as they are. Callers need no updates, and no other files need to change. Existing tests, if any, should pass unchanged. A quick check that bad input still yields zero is enough.